The boss-kill check in BossJobsTest flakes on loaded machines. The hero's attack key is meant to be pressed and released in a steady rhythm, but when the test runs slowly the hero stops attacking and the boss never dies before the wait runs out. The test should pass no matter how fast the machine is.

Inside the waitFor loop for "boss killed", the hero presses key 53 when FrameClock.ticks % 4 == 0 and releases it otherwise. That ties the rhythm to the game's tick counter, not to how often the test polls. If the test sees only every other tick, the ticks it samples can skip the multiples of 4 entirely, or land on them at uneven intervals. The key then never goes down, or stays up too long, and the boss survives past the 1500 limit. I'll keep a counter that the poll itself increments, in a one-element int array because the lambda needs a mutable captured value, and press on every fourth poll. Then the press/release pattern holds however many game ticks pass between polls.

The hover adjustment, the hero's width and direction, and the final releaseKey(53) stay as they are. The test to watch is this boss-kill wait: it should reach b.frame <= 0 even when polls skip ticks.